Several player and main-screen classes keep their UI state in a holder typed as `i8.c0_2`. They update it by looping on a method named `i`. Neither name says what the holder is or what `i` does, so every retry loop in the playback listener reads as guesswork. I want these call sites to use Kotlin's standard mutable state flow type and its compare-and-set operation instead. Anyone reading track, error or playback-state handling should then see plainly that each update is an atomic swap retried on conflict. Behaviour must not change.

Right now `PlayerEventListener` reads `this.viewModel.state` into a local typed `c0_2`. It updates that state in three places. The track callback writes audio and subtitle lists together. `onPlayerErrorChanged` stores a `PlainText` wrapping `playbackException.a()` when the exception is non-null. `s(int)` handles playback states 2, 3 and 4. Each place reads `getValue()` and builds a copy through `O4.a_2.a` with a trailing mask. It then loops on `state.i(value, updated)` until that returns true. The logic is a classic optimistic update, but `c0_2` and `i` hide that.

The cause is only naming. The object is used exactly like a mutable state flow: it has `getValue()` and a two-argument swap that reports success. The swap is retried with a freshly read value, and the comment on `StateResetLoop` describes that retry. So I mean to type these locals as `MutableStateFlow`, call `compareAndSet`, drop the `i8.c0_2` import, and add `kotlinx.coroutines.flow.MutableStateFlow`. I'll leave the loop bodies, the copy arguments and the masks (524239, 520191, 522239) exactly as they are. The `s(int)` branch structure also stays: 2 and 3 pass `getPlayWhenReady()`, 4 passes false, and anything else does nothing. So does the null-exception path, which logs but leaves state alone.

An alternative the code invites is replacing each loop with an `update { }` helper. I won't do that here. These classes are Java, so the inline extension isn't convenient. Collapsing the loops would also change structure at the same time as names, which makes the rename harder to review. I'll keep explicit `compareAndSet` loops, because they are already the pattern everywhere else.

This only works if the view models' `state` and `uiState` fields really hold a `MutableStateFlow`. I still need to check their declarations and change them too if they are typed `c0_2`. Otherwise the assignments won't compile. The same swap appears in `StateResetLoop`, `StateApplyTask`, `SelectedLinksSuspendLambda`, `PrepareVideo`, `PlayerStateResetter`, `TrackOverlayUpdater` and `TrackSelectionUpdater`. I'll change them together so no caller still expects `i`. I'll also search for any other remaining uses of `c0_2`.

One subtlety is comparison semantics. The standard `compareAndSet` compares the expected value by equality, and treats a new value equal to the current one as a successful no-op. I should confirm that `i` behaved the same way, so the loops neither spin forever nor silently skip updates. Since the copies are built from the value just read, a mismatch would only show up under concurrent writers. The local is a raw `MutableStateFlow` and values stay `Object` with casts to `O4.a_2`, so type checking is no stricter than before.

A test should show that the observable behaviour is unchanged. After the track callback, both track lists come from the same call. An error callback with a non-null exception sets the error text. A null exception leaves an earlier error in place. States 2 and 3 mirror `getPlayWhenReady()`, state 4 clears it, and state 1 leaves the state untouched. A concurrent-writer test can then check that a conflicting write makes the loop retry rather than lose either update.